The free-coin bonus amount lives under several names across two shared state holders, depending on the screen (bonusAmount, freeCoinsAmount, giftCoins, pendingBonus). The bonus timers and ad callbacks should all read one shared configuration value, so every screen credits and reports the same bonus consistently.

Today this timer's onFinish reads GameState.bonusAmount three times. It uses it once to format the "Claimed, Congratulations!!!" toast through PlaySuperBonus.formatFrom, and twice to build the recordPurchase call: as the "freec" suffix and as the coins count. Other screens read the same idea from GameState.freeCoinsAmount, GameState.giftCoins or GameConfig.pendingBonus. The ad callbacks gate, show and clear the bonus through those variables, so a value set under one name can disagree with what the timer records under another. I'm moving every reader to GameConfig.bonusAmount rather than keeping GameState and mirroring values between the two, since mirroring would just move the drift elsewhere.

The message text, the bonusActive reset and the fresh ServerClient in pendingRequests[0] stay as they are. The related ad-ready flag and net credits also move under GameConfig in the callbacks. Whatever writes these fields elsewhere probably also needs a look. One thing I need to verify: BannerAdListener sets GameConfig.bonusAmount to 0 after its handler, so anything that reads the value later may see zero. A test should confirm that the toast amount and the recorded "freec" id and coins match the GameConfig value.